The table indexes data source casts the return value of `getDataAt` to `Object` where it is already an `Object`. Compilers and code analysis report these as unnecessary casts, which adds warning noise and clutters the code. The cleanup should remove these redundant casts across the codebase without changing behaviour.

In the selection logic of `TableIndexesDataSource`, each branch for `S_INDEX_COL`, `S_INDEXDEST_COL`, `S_COLUMN_COL` and `S_POSITION_COL` assigns `returnValue` from `getDataAt(this.m_rowIndex, …)` with an explicit `(Object)` cast. The cast is presumably a no-op because `getDataAt` probably already returns `Object`, so it only produces redundant-cast warnings. I still need to confirm that return type. If it returned a primitive, the cast would be boxing the value, and dropping it would still box implicitly when assigning to an `Object` variable, so the result is the same either way.

Removing the cast is the whole fix. There is no reason to touch the branch logic or the column index constants, and the other branches stay as they are. This is part of a broader warning cleanup, so the same pattern in other files gets the same treatment. No new test is really needed. Existing behaviour, where each key returns the matching cell for the current row, should stay pinned by whatever tests already cover this data source. A clean compile with fewer warnings is the main check.